The map screen and its collaborators use names that mislead anyone reading the code. The method that starts background music is called exitGame, and the one that stops it is called onDestroy. The static loader used only for the music asset is called graphics. The registry field that selects the stage is called counterK. The scene-name lookup compares against bare numbers. This is a rename-only cleanup, so the code reads as what it does, with no change in behaviour.

In MapScreen, onStart loads "/audio/bg.mid" through the static ResourceLoader in GameBase named graphics. exitGame starts bgMusic when collisionSystem is enabled, and onDestroy stops it. GameScene calls exitGame after setupCamera and in onStopHook, and calls onDestroy in onStartHook. These are just two music toggles with lifecycle-sounding names. A reader would assume exitGame tears something down and that onDestroy is a framework callback that may run implicitly. I'll rename them to startMusic and stopMusic and update every caller in GameScene. I'm renaming rather than adding wrappers, so no stale names remain. graphics becomes musicLoader, since the same loader is only used for the music. counterK in GameRegistry becomes stageId, because GameBase passes it to stageById. MapScreen assigns it 2, and that value stays. counterI and counterJ keep their names for now.

In sceneName I'll compare mode against named scene constants instead of 0 through 5. Their definitions need to live somewhere reachable and must keep exactly those values, or the beach/building/farm/subway/wall/street mapping shifts. Any other reference to the old names, including reflection or string lookups, still needs a search. A test should pin down that sceneName returns the same six strings for modes 0–5 and null otherwise. It should also check that stageById receives 2 and that music still starts and stops at the same hooks.